When a permission is denied but can still be requested again, the app only flashes a brief camera-specific toast. The user should get a message that stays until they dismiss it and explains why the permission is being asked, whichever permission it is.

Right now handlePermissionDenied in ThemedActivity shows a long Toast with R.string.camera_permission_required. That has two problems. The toast vanishes on its own, so the user can easily miss it. The text is also camera-specific, even though the method sits on the shared base activity and probably gets called for other permissions too. The same class already builds an AlertDialog for the other denial path, so I'll use the same pattern here. The dialog gets a neutral permission_rationale message and an OK button with no listener, which just dismisses it. After that the Toast import is unused and can go.

The permission_rationale string resource has to exist in the default and any translated strings files. I should check whether camera_permission_required is still used anywhere before I touch it. A test should check that a denial that can still be asked again shows a dialog with the rationale text and that OK closes it.